Villagers are supposed to improve through trading, but completed trades do nothing today, so that growth never happens. The hire/release action can only be reached by sneak-clicking a villager, which the new dialogue screen cannot trigger. Trades with villagers should feed their progression (wandering traders excluded), and the dialogue's hire button should be able to hire or release a villager.

In VillagerStatsHandler there is an onSuccessfulTrade(Villager) routine, but nothing in this class calls it on a real trade; I'm probably missing a trigger, which I should confirm. NeoForge fires TradeWithVillagerEvent when a player completes a trade, so I'll subscribe to it and forward to onSuccessfulTrade. The event hands back an AbstractVillager, which also covers wandering traders. Those carry no VILLAGER_STATS, so I only react to a Villager instance. That way traders are neither crashed on nor given progress. A test should check that a villager trade moves its stats and a wandering-trader trade changes nothing.

Hiring currently runs only through the sneak-click path in handleHiring, which is private. The dialogue screen's hire button needs to reach the same logic from a client packet, the toggle-hire payload. So I'll make handleHiring public and avoid copying it. The payload does its own checks before calling it: the villager must be within 64 squared distance and must not be a mayor. The payload still has to be registered in the network setup.